When a search suggestion in SearchableAlloCineActivity has a type that none of the branches handle, tapping it crashes the app. A null bean is dereferenced. Unrecognized result types should simply be ignored so the user is not thrown out of the app.

Right now the handler picks a bean and a target activity (TheaterDetailsActivity, for example) based on the result type. If no branch matches, bean stays null and the call to bean.setCode(code_id.toString()) throws. The existing comment already states this. I want that path to do nothing instead of crashing. The simplest fix is to guard the whole tail, meaning setCode, putExtra("BEAN", bean) and startActivity(intentBean), with a bean != null check. Then an unknown type starts nothing and execution falls through to the code that follows. I'm not adding a default bean or a fallback activity, because there's no sensible target for an unknown type. I'll update the comment to describe the new behaviour.

The comment about the back-press hook being called twice on this path describes a separate problem. I'm leaving it untouched here. A test should feed the activity a result whose type matches no branch and assert two things: no exception, and no activity started. Known types should still start their details activity with the BEAN extra set.